The home comment list adapter refers to its layout, drawables and colors by raw integer resource ids. It also uses names like `shijian` and `nextStr`/`nextDate` that hide what they hold. The raw ids are fragile: any change to the resource set can quietly point them at the wrong layout, background or color. The odd names make the read/unread badge, the live-length rounding and the per-day date header harder to follow. The adapter should reference resources by name and use variable names that describe their contents, with no change in what users see.

Right now `HomeCommentAdapter` shows each comment's read state. When `getIsRead()` equals 1 it sets the text "未查看", and otherwise "已查看". Each case gets a background and text color passed as bare integers like 2131165298 and 2131034165. `onCreateViewHolder` inflates its row from the literal 2131427404. These numbers only work as long as the generated id table never shifts. Nothing in the source says which drawable or color they mean, so nobody can check them by reading the code.

My plan is to swap each literal for its `R` reference. Those are `R.drawable.comment_unread_bg` / `comment_read_bg`, `R.color.comment_unread_text` / `comment_read_text`, and `R.layout.item_home_comment`. I still need to confirm these names map to the same resources the numbers resolve to today, so the unread and read badges keep their current look. Another option is to wrap the ids in local constants, but that only renames the magic numbers. The `R` references are checked by the compiler and follow the resources if they move. The same treatment applies to the other adapters and the login activities, so this file matches them.

Two local names also mislead. `shijian` holds the live length in seconds, so I'll call it `liveLength`. The rounding stays the same: divide by 60, and add a minute when the remainder is positive. The "1分钟" default for non-positive lengths stays too. In the date-header block, `nextStr` and `nextDate` actually read `getItem(position - 1)`, the previous item, not the next one. I'll rename them to `previousStart` and `previousDate`. The comparison against `strs[0]` and the GONE/VISIBLE switch stay unchanged. Position 0 still skips the check.

A test should pin down behavior, not the refactor. It should check that a read value of 1 gives the unread text, background and color, and any other value gives the read ones. Live lengths of 120 and 125 seconds should show 2 and 3 minutes. The header should hide when an item shares its date with the one before it, and show when the date differs.